The click listeners around the editing screen read poorly. Case 0 of RateClickListener passes the editing screen through a redundant AppCompatActivity variable with misleading names like "editingVideo" and "audioChangerUI". I want this code tidied so the real intent is obvious, with no change in behaviour.

In case 0 of RateClickListener, onClick casts target to EditingActivity as "editingVideo". It then assigns that to an AppCompatActivity local, "audioChangerUI", only to call findViewById on it. It shows ly_audio_changer and hides ly_editing_buttons. The upcast adds nothing, because findViewById is already reachable on EditingActivity. The names also don't match the type. I'll call findViewById directly on one local named editingActivity. Once nothing uses androidx.appcompat's AppCompatActivity, I'll drop that import. The default branch for RateRelaunchFragment stays as it is.

The same cleanup belongs in the sibling listeners. SlowMotionClickListener has the identical upcast. The setVisibility calls that use raw 8 and 0 should become View.GONE and View.VISIBLE. Leftover "editingVideo" or "arrayList" names should become editingActivity and videoPaths. A test should pin down that clicking case 0 still makes the audio-changer panel visible and the editing buttons gone.